UnlockActivity picks which network response to handle by comparing the request tag against the bare numbers 61 and 67. Nothing in the code says which request each number stands for. That makes the handler hard to read, and if a code is ever renumbered, this screen silently stops handling its responses. The handler should refer to the same shared request codes the requests themselves use.

In UnlockActivity, success(int tag, String data) switches on the tag. Case 61 is the unlock callback: it dismisses the dialog and parses a Result with MGson. Case 67 is the foster cancellation, handled the same way. Both numbers are hard-coded. Other activities do the same thing with their own values, such as 38, 22, 49, 5, 55, 15, 6, 12, 72 and 73. I plan to replace each literal with a named constant on MConnect in pub.connect, here UNLOCK_CALLBACK and CANCEL_FOSTER, and import MConnect. A local private constant would keep the number duplicated away from wherever the request is sent, so the codes belong in one shared place.

For the switch to compile, the constants must be static final ints and compile-time constants. Their values must equal 61 and 67, or the handlers will stop matching the requests. I still need to check that the code sending these requests uses the same constants or the same values. Behaviour in each branch stays the same. A test could confirm that tags 61 and 67 still reach their branches.